The composables for stock, subscriptions, warehouses, shop selection and back handling all sit on a class named ApiKeysScreens, a name that says nothing about what they show. The holder should be renamed to AccountScreens, and every caller should reach the composables under that name.

Right now ProductItemRow's invoke switches on mode and calls ApiKeysScreens.showProductStock for modes 0 and 1. Every other mode goes to ApiKeysScreens.ProductSubtitleSection. Each call passes the item, the composer and a flag from RecomposeScopeImplKt.updateChangedFlags(1). The only problem is the owning class name, which no longer matches content like paywall, warehouse and marketplace stock screens. A plain rename is cleaner than adding a forwarding alias that keeps the old name alive, and the same treatment fits all these call sites.

I keep argument order and changed-flag values as they are and change only the receiver. Every lambda that calls into ApiKeysScreens has to move together, including ItemListContent, PromoTextContent, SettingsLambda, ToggleContent, StockTextLambda, ShopCardSheetLambda and the rest, or the build breaks. I still need to search for any remaining references, such as reflection or strings. Tests should check that the build compiles and that ProductItemRow still picks showProductStock versus ProductSubtitleSection by mode.